The reservation summary screen fills the summary's reservation-number field with the vehicle's welcab type, so the reservation number can be wrong or overwritten, and the welcab type never reaches its own field. The shared helpers this screen uses are also badly named: the one that gives the day-of-week label for a date is named like a status-message lookup, and the one that adjusts the car info row's height has an unclear name. The welcab type should land in its own field, the reservation number should be left alone, and the helper names should say what they do.

When `ReserveSummarySection` builds its summary info, it copies cars and classes from `reserveData`, then assigns `reserveData.welcabType` to `si.reservationNo`. That is plainly the wrong target. Whatever reservation number belongs there is either missing or replaced by a welcab code, and anything that reads the welcab type from the summary gets nothing. The fix is to assign it to a `welcabType` field on the summary info instead. I still need to check whether that class already has such a field, and add one if not. I also need to check that `reservationNo` is filled correctly somewhere else, rather than quietly leaving it empty.

The same screen formats the start and return dates. It passes `Calendar.DAY_OF_WEEK` to `AppUtils.getStatusMessage` to get the weekday label, and it calls `AppUtils.matchHeightOnLayout` on the car info layout. The names don't describe what the calls do here, which makes mistakes like the field mix-up above easier to miss. I want to rename them in `AppUtils` itself to `getDayOfWeekText` and `fitTextHeightToView`, not wrap them, so there is one name per behaviour. A rename touches every caller. `ReserveFormHelper.bindDateFields` uses the day-of-week helper too, and there are probably other screens, so I'll search the whole project and update them all in the same change.

Tests should check three things. First, after the summary is built, `si.welcabType` equals `reserveData.welcabType`. Second, `si.reservationNo` is not overwritten by that value. Third, the day-of-week helper returns the expected label for each `Calendar` weekday constant, including the ends of the range, `SUNDAY` and `SATURDAY`. For both start and return dates, the formatted week text should read as before, since only the helper's name changes, not its output.